In CreateProposalStep5, several local names say nothing about what they hold. Two exception variables are called eec and cccc. In onActivityResult, the flags that decide which picker result is being handled are called z and val. The comments next to them quote the raw request codes 1234 and 3333 and explain that -1 means RESULT_OK, which only restates what the named constants already say. Please give these locals meaningful names and tidy the comments so they refer to the constants rather than magic numbers. The code must behave exactly as it does now. This is a readability cleanup.

In onActivityResult, the first flag z is set from requestCode == ACTIVITY_REQUEST_CODE & (resultCode == RESULT_OK). When it is true, the code reads the "result" extra as an equipment or system pick. The second flag val uses ACTIVITY_REQUEST_CODE_OPTIONS in the same way and handles an option pick. The comments on both repeat 1234, 3333 and -1. If either constant is ever changed, those numbers will quietly drift out of date. The catch blocks elsewhere use the names eec and cccc, and their meaning is unclear. This is the same naming cleanup that is going on in sibling classes such as RenewSAStep6 and DiagnosticAddFragment.

I'll rename z to isEquipmentPick and val to isOptionPick, because those names state what each branch handles. I'll rewrite the comments to name the constants and drop the -1 gloss, since RESULT_OK already says it. I'm keeping the note about the non-short-circuit & and the "12345/16.0" AHRINo/rating example, because they still describe behaviour accurately. I'm deliberately not changing & to &&. Swapping the operator would touch semantics, even if harmlessly, and that belongs in a separate change. For the same reason I'm leaving the empty catch and the unused SEER and CoolingCapacity locals alone. The exception variables become the conventional e. Each is scoped to its own catch, so the new name can't collide with anything.

The risk is an unintended capture or shadowing. Neither new flag name should already exist in the method, so I'll search the method body for existing uses of isEquipmentPick, isOptionPick and e before renaming. The branches themselves stay identical. No test should see any difference: a result with the equipment request code and RESULT_OK still takes the first branch, the options code takes the second, and any other code or result falls through as before. A compile plus the existing picker flows covers this.